The GDT DMP manager's activity-result hook treats any result with request code 1 as a return from the app-settings screen and re-answers the last permission request. An unrelated screen using that code wrongly completes the pending permission. Such results should leave it alone.

Right now GdtDmpManager's onActivityResult keys only on request code 1. The current test shows this: after a PHONE request is granted, a code-2 result does nothing, but a code-1 result delivers "granted" to the callback. The game forwards every activity result, so an ACTION_PICK screen opened with code 1 would trigger START_APP just like a real return from settings. Request codes are shared across the whole activity, so the code alone cannot identify the settings round trip. The fix is probably to let the permission flow's own answer resolve the request, and not to guess from a bare result.

The edge case I want pinned down is a result that arrives before any request is made: it should be ignored without a trace, so no "onActivityResult" entry appears in GdtDmpManager's log. In the channel test, I replace the settings intent with an ACTION_PICK one on code 1. That test should confirm the GDTAction log does not gain START_APP {"audience_type":0} from that result.